Pull-to-refresh on the home screen currently does nothing except clear the spinner after a moment, so users never get fresh items. Also, after the subcategories load, the app remembers a stale filter, so coming back to the screen reloads the wrong subcategory. Refresh should reload the current subcategory.

Right now the swiperefresh_items listener only posts a delayed Handler callback that turns off the indicator if it is still refreshing; it never fetches anything. Separately, when the subcategories arrive, the else branch updates subCategoriesAdapter and calls getHome with it[0].id directly. It never stores that id in subCatId, so anything that later reads subCatId, probably the onResume reload, still uses the earlier filter and shows items that don't match what was just displayed.

The fix has two parts. First, assign it[0].id to subCatId and then call getHome(subCatId), so the field becomes the one source of truth for the current filter. Second, have the refresh listener call getHome(subCatId) before the existing delayed indicator reset. I'll keep the Handler delay for now rather than tie the indicator to the network result, since that would mean threading a callback through getHome. I should check that it[0] can't fail on an empty subcategories list, and that subCatId has a sensible default before the first load. A test should confirm that a refresh requests the current subCatId, and that after the subcategories load, a resume uses the first subcategory's id.